In the "my comments" screen (MyPingLunActivity), each row's comment text should sit below its date line instead of overlapping it, so the list stays readable. The test for this screen should catch the layout if it regresses.

The MyRecordsTest scenario adds ten comments, pages MyPingLunActivity out to 11 rows, checks the joined text of row 11 and checks that rows 1 and 11 open DetailArticleActivity with the right id. None of that looks at geometry. texts() only joins strings, so a row where tv_content is drawn on top of tv_date passes today. The real fix is probably in the row layout, for example a missing "below" relation, and it still needs a look. The test only pins the outcome.

In the test I take row(list, 1) after the pages are laid out. I assert that tv_content's getTop() is at least tv_date's getBottom(). Using >= allows the two to touch but forbids any overlap. getTop and getBottom are relative to each view's parent, so the check is only meaningful if both views share a parent. I need to confirm that in the row layout before relying on it. I assert on one laid-out row instead of every row, because all rows share one layout.